In QYCommonPayActivity, when the pay activity opens without a cashierType and with a fromtype it doesn't handle, the fragments are cleared and nothing replaces them. The user is left on a blank screen. Instead the activity should close itself, the same way it already does for an unrecognized cashierType.

Right now, when the uri has a cashierType, that value picks the page. An unrecognized value stays -1 and the activity finishes. Without a cashierType, the code falls back to fromType, and only a set of values (1013 among them) reaches requestCashier(uri). Per the existing comment, any other fromtype leaves the fragments cleared with nothing new shown. That is an empty, useless activity the user has to back out of.

The simplest fix is an else branch on that fromType check that calls finish(). This matches the cashierType path instead of adding a fallback page or a default request. I also need to update the comment to say that other fromtype values clear the fragments and finish. A test should launch the activity with no cashierType and an unhandled fromtype and check that it finishes. It should also check that a handled fromtype like 1013 still reaches requestCashier without finishing.